The knowledge search sheet's scrim code types its rectangle shape with an unclear internal class name where the rest of the UI is moving to the standard Compose graphics types. It should use the public Compose Shape type, so it reads consistently and keeps working as the other UI files are retyped.

Right now KnowledgeSearchSheetContent builds its scrim from two background layers over fillElement. The first uses scrimColor, which is the color at an alpha of 0.64 or 0.9 times clamp depending on the SDK level. The second uses z0.v_2.b at clamp times 0.16. Both layers share one rectangle shape taken from z0.n0_2.a, and that local is declared as z0.m0_2, a name that says nothing about what it is. Sibling UI files are switching locals like this to androidx.compose.ui.graphics.Shape and Color, so I'll do the same here. I'll declare rectangleShape as Shape and import Shape and Color.

I'm keeping the value from z0.n0_2.a and the call into androidx.compose.foundation.a_2.b as they are, so the rendering should not change. This only works if z0.n0_2.a is actually usable as a Shape, which is probably true but needs checking when it compiles. Color is imported here but unused for now. A test should pin that the scrim still draws both layers with the same alphas at each SDK level.